Searching the feed list gives wrong results when a nugget has no name or notes, or an author lacks a first or last name. The literal word "null" becomes searchable, so a query like "null" or "nul" matches items it should not. Missing fields should count as empty text.

The filter in FeedListAdapter builds one search string by joining the nugget's name and notes with the author's first and last name, separated by single spaces. It then lowercases that string and checks whether it contains the lowercased query. Java string concatenation turns a null reference into the four characters "null". So any item with a missing field carries that word in its search text, and queries such as "null", "ull" or "nul" match it. A query that spans the nugget's name and the author's first name also gets "null" spliced in between them when the notes are missing.

I'll wrap each of the four parts in Objects.toString(value, "") so a missing value adds nothing. That needs the java.util.Objects import. I'm keeping the single-space join, so a missing middle field leaves a double space. That is harmless for substring matching, but a query spanning the name and first name still won't match across an empty notes slot. This assumes getNugget() and getAuthor() themselves are never null, which I should probably check. A test should give an item a null notes field and a null last name, then confirm that "null" does not match it and that a real name still does.